The main screen breaks in several small ways. If the first comedy row fails to load, the second and third rows never load. Removing a favourite can crash when the rows failed to load, and only one row's hearts refresh. The bottom tabs don't stay highlighted after being picked. Failed requests can crash the failure logging itself. A network that exists but is not connected still counts as online. The user-registration call still uses an http URL. Each of these should behave properly so the home screen stays usable offline and after errors.

The three comedy rows load in a chain. loadComedyList1 calls loadComedyList2 only from inside the success parser, right after it sets the adapter and layout manager on comedyList1. loadComedyList2 starts loadComedyList3 the same way. So any failure in list 1, whether a failed request or a parse exception caught by the try, leaves lists 2 and 3 unrequested. I'll move each next call into the callback that already dismisses the progress dialog when the request finishes. That callback probably runs after both success and failure, so the chain continues either way. Each row then fails on its own. The order stays one request after another, which I'd rather keep than fire all three at once and juggle the shared progress dialog.

The favourites adapter's remove handler calls mainListAdapter.notifyDataSetChanged(). That field only refers to whichever row adapter was assigned last, and it is probably null when no row loaded. Removing a favourite then throws, after the store and the list have already changed. I'll loop over comedyList1, comedyList2 and comedyList3 and notify each one that has an adapter. This skips the null case and refreshes the hearts in every row, not just one. A test should pre-seed a favourite, point the API at a URL that fails, start the activity, and tap the heart in the favourites list. The store and the favourites adapter should both end up empty, with no exception.

appContext and favoriteStore are static, so they outlive the activity and point at whichever instance last set them. Nothing needs them to be shared across instances, so I'll make them plain instance fields. The same goes for the matching fields in the other activities. The tests currently reach for MainActivity's fields through activity instances, and any static references elsewhere still need a check.

The selection listener in the bottom navigation code ends with return false. For a BottomNavigationView, false means the item is not shown as selected, so the layouts switch but the highlight stays on the old tab. It should return true. The tab test should also assert getSelectedItemId after each setSelectedItemId, not just the layout visibility.

Every failure callback logs t.getMessage(). The message can be null, and Log.e with a null message probably throws, which turns a handled failure into a crash. The throwable might itself be null. Logging "" + t avoids both cases and also records the exception type. isNetworkAvailable returns true for any active NetworkInfo. Adding isConnected() makes it mean what it says, and MyApplication's copy should change the same way.

The user.php registration call, and the log line that echoes its URL, switch from the http scheme to https. Newer Android versions probably block cleartext traffic by default. The Firebase service's copy of this call should change too, so the two stay consistent. Beyond the tests above, the existing favourite-toggle test can check that the heart in a row starts as the white (unfavourited) drawable. That confirms the row adapters reflect the store before the toggle.